On the facilities screen, each group's facility grid should show every item in two columns at its full height, and the page around it should do the scrolling. The grid inside a list row should not scroll or clip on its own. It should also match the other nested grids in the app, such as the filter pop-ups.

For each group row, the activity now binds a fresh FacilitiesAdapter into rlv_facilities and gives it a MyLayoutManager with span 2. That class belongs to this screen, so how the nested grid measures itself and whether it takes vertical scroll is settled here and nowhere else. The filter code needs the same nested-grid behaviour. I want one shared grid manager in the filter adapter package that turns auto-measure on and returns false from canScrollVertically. Then the inner grid grows to the height of all its rows and leaves scrolling to the outer list. I would rather reuse that class than keep patching MyLayoutManager here.

Whether MyLayoutManager is still used anywhere after this, and whether it can go, still needs a look. So do the other screens that should switch over. A test should check five things. A group with many facilities lays out every row in two columns. A group with an odd count leaves its last row half filled. An empty group takes no height. When a recycled row is rebound with another group, it shows that group's facilities. Dragging inside the grid should scroll the outer list.